Across the app, view lookups still wrap `findViewById` results in explicit casts such as `(AdView)`, `(ViewPager)`, `(RecyclerView)`, `(TextView)` and `(ImageView)`. Current SDKs infer the type from the assignment, so these casts are redundant noise and draw lint warnings. They should go, with behaviour unchanged.

In `MainPhotoShower`, `initAdd` casts the banner lookup to `AdView`. The pager setup casts `R.id.main_pager` to `ViewPager` before giving it the `StoryAdapter`. Since `findViewById` became a generic method returning `<T extends View>`, the compiler infers `T` from the declared variable or field. So the casts add nothing at compile time, and the runtime check on a wrong view type behaves the same either way. I drop the casts rather than suppress the lint warning, because suppression would leave the clutter in place.

Inference only works when the target type is known. Both sites here assign to a typed local or field, so they are fine. A lookup used inline, such as a chained call, would still need its cast. The same cleanup belongs in `MainActivity`, `CircleAdapter` and the `StoryAdapter` view holder, whose assignments are all typed. There is no behaviour change to test, so a clean compile and lint pass is enough.